The flow-state classes, Finishing among them, do their null checks and field equality through an opaque helper class, `rm.i`, with one-letter methods `e` and `a`. A reader can't tell what these calls do without opening the helper. These classes should use the standard, clearly named Kotlin intrinsics for parameter null checks and equality. Behaviour stays the same and the code becomes readable and consistent with the other model classes.

Right now Finishing's constructor calls `i.e(invoiceId, "invoiceId")` and `i.e(purchaseId, "purchaseId")`. Its `equals` compares invoiceId, purchaseId, finishReason and flowArgs through `i.a`. Judging by the call sites, `e` is a non-null parameter check and `a` is a null-tolerant equality. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that class in place of `rm.i` and swap each call one for one. Only invoiceId and purchaseId get checked. finishReason and flowArgs stay unchecked, and I won't add checks, because that would change what the constructor accepts.

I could also rewrite `equals` with `java.util.Objects.equals`. But Invoice already uses `intrinsics.Intrinsics`, so I'll stay with it for consistency. The same swap is needed in InvoiceCreated, Started and the invoice UI view object. Any other remaining `rm.i` users still need a look. Tests should confirm two things. A null invoiceId or purchaseId must still throw at construction. Two Finishing instances must compare equal exactly when all four fields match, including when finishReason or flowArgs is null on both sides.